The self-exam hub's fetal heart entry points at its screen only by a class-name string, because that screen has not been part of the app so far. The fetal heart list screen now ships, so the entry should refer to it directly. Then a rename or removal fails the build, not the tap.

SelfExaminationActivity keeps an array of target screen names, one per entry. Screens that already exist in the project, such as TemperatureActivity and ECGMonitoringActivity, are given by class.getName(). The others are still string literals, since those screens arrive with the health part. The fetal heart entry is the string "org.quanevan.sound.FetusListActivity". With the org.quanevan.sound package now coming in, a string is the weaker choice. A typo or a later move of the class would show up only at runtime, when the activity cannot be resolved.

I import FetusListActivity and use FetusListActivity.class.getName(). That keeps the array's String form, so the code that launches screens by name stays as it is. I leave the other string entries alone, because their screens are not in the project yet.

The device test should open the entry through the hub and check that FetusListActivity is the activity actually started.